The card list's result callbacks still implement the older ResultListener interface with onLoaded, and they reach the runtime through AppRuntime. AsyncOperation.deliver already expects a ResultCallback, and the runtime is moving to Dispatcher. Until the callbacks are aligned, loaded items never reach the list screen, and a single-card result no longer opens that card.

ItemsCallback implements ResultListener and exposes onLoaded. It takes a Vector result, clears the owner's list view and, when there is exactly one Card, schedules an OpenCardTask through AppRuntime.getInstance().runLater. It then saves SelectionState. AsyncOperation.deliver takes a ResultCallback and queues it through Dispatcher.runLater, so this class no longer fits that pipeline. ModelLoadCallback and RestoreCallback have the same mismatch and get the same rename.

I keep the rest of the body untouched. I switch the interface to ResultCallback, rename the method to onResult, and swap AppRuntime for Dispatcher at the single runLater call. Keeping a ResultListener adapter would mean two callback interfaces living side by side, and nothing appears to need the old one. Other callers of AppRuntime, such as SelectableList and NativeRef, move to Dispatcher as well. Anything still implementing ResultListener or calling onLoaded needs a look. A test should check two things: a one-element Vector schedules opening that card, and larger results only clear the list and save the selection.